Searching a "target" keyword from the map view breaks when the keyword contains spaces, '#', '&', '?', or non-ASCII text: the search gets a truncated or wrong term. Also, after the map view is torn down, its result list may still get online-search callbacks.

The keyword is wrapped as "geo:0,0?q=<keyword>" so that handleViewIntent runs a keyword search. Today the string is concatenated and passed to Uri.parse unescaped. A '#' turns the rest into a fragment, '&' or '=' change the query, and spaces or Chinese text are not reliably escaped, so the q value that parseGeoUri reads back is probably wrong. I'll build the URI with Uri.fromParts("geo", ..., null) so the parser cannot take a fragment out of the scheme-specific part, and I'll put the keyword through URLEncoder.encode. The read side probably decodes with URLDecoder (already imported), and that still needs a look. If it does, '+' for spaces and percent escapes come back as the original text. The one-argument encode uses the platform default charset, which is UTF-8 on Android.

Separately, the teardown only detaches this activity from searchLoader. resultListView is probably also registered as a listener and is never detached, so it can still get results after it is gone. I'll remove it as well, next to the existing call. Tests should check that keywords containing '#', '&', spaces and Chinese characters reach the search unchanged.